Turning the device while a playlist is being created or deleted is not covered, and it is where the app probably goes wrong: the work started by the old screen can finish after that screen is gone. The confirmation toast should still appear, and the recreated screen should list the playlists as they now are. A crash on a background thread kills the app on a device but passes unnoticed in these tests, and any such crash should fail them. Confirming the tag editor with nothing changed should also work without trouble.

The playlist test in this class creates "Road", feeds the result back to the main screen, lets the host run, and checks the rows of the grid it already holds. It then renames the playlist to "Trip" and removes it through the shared ok() helper, checking the same grid again. At no point does the activity go away, so any async work always finds its original screen alive. Nothing in the class notices when a thread other than the test thread dies. Under JUnit such an exception is probably only printed, while on a phone it takes the whole process down.

The risk I want to pin down is rotation in the middle of the work. Creation and deletion probably finish off the main thread and then post a toast and a list refresh to whatever activity started them. If that activity has been destroyed, the result is lost or something throws on a worker thread. The fix on the app side belongs in other files. Here the job is to make the test reproduce the sequence and fail loudly when it goes wrong.

To catch thread deaths I swap the default uncaught-exception handler in the @Before for one that records what it receives. In the @After I put the previous handler back first and then assert the record is empty. Doing it in the fixture, rather than inside one test, covers every test in the class, including the tag-editing ones. Restoring before asserting means a failure does not leave my handler installed for later classes.

For creation I call recreate() on the host's first activity right after handing back the result, before the host runs. Then I check that the latest toast is msg_was_create_playlist. Since the old MainActivity is destroyed, I re-read screen.main from the host before looking up the grid. The existing rows check against "Road" then runs on the new screen. Deletion is trickier, because I want the rotation to land while the delete is in flight and not before the tap registers. So I click the positive button myself instead of using ok(), and step the main looper one task at a time until the dialog stops showing. Then I recreate, run the host, expect "Trip " followed by dialog_has_been_deleted as the toast, refresh screen.main, and expect an empty row list from a freshly fetched grid. The old playlists reference would point into a dead view tree.

In the details test I also open the editor on "Beta" and press OK with nothing touched, before the real edit to "Omega". With no field changed there is nothing to write, and I expect that path to be harmless. The new @After check turns any background crash from it into a failure. It also has to leave the following edit working unchanged.

Edge cases: the looper stepping loop relies on the dialog being dismissed by some queued task. If the app dismissed it synchronously, the loop would simply not run, which is fine. Recording crashes from several threads into a plain list is acceptable here, since the assertion only runs after the test body ends. I should still take a look that nothing else in the suite replaces the default handler concurrently.